The leaderboard callback code is hard to follow. It implements an interface named `k` with a single method `a`, returns an unexplained `b_2.a` sentinel, and talks to a client type whose role is unclear. The callback should use meaningful names for its contract and return value, and refer to the settings and leaderboard client under their real names. Behaviour must stay exactly as it is. The aim is to let maintainers reason about upload and fetch handling without guessing.

Today LeaderboardCallback implements `k`, overrides `a(Object)`, and returns `b_2.a` as a no-value result. Mode 1 casts the argument to Boolean and clears the `upload_pending` preference only on success, so a failed upload stays marked for retry. Any other mode treats the argument as an entry list, where null means the fetch failed. `uploadScore` takes the owner's leaderboard client and builds a mode-2 callback. When both credentials are present it queues a FetchScoresTask on the client's executor. Otherwise it calls the callback directly with null, which shows the unreachable message.

The names are the whole problem, so I am renaming rather than restructuring. The callback will implement a `GameListener` interface in a `listener` package with `onResult(Object)`. It will return `Unit.INSTANCE`, which is what the `b_2.a` sentinel stands for. The client becomes `FirestoreConfig`, which holds the project id, api key, base URL and executor. The settings object's field becomes `prefs`. A separate `events.GameListener` with `onEvent` will serve game events, so the two listener kinds stay apart and are not merged into one generic interface. The direct `action.a(null)` call becomes `action.onResult(null)`.

Other code has to change at the same time. PendingUploadCallback gets the same interface and return value, the event handler moves to `onEvent`, and the settings class exposes `prefs` and `getHighScore`. FetchScoresTask and its callers probably call `a` on the listener and still need a look. A test should check three things: a true upload result clears `upload_pending` and a false one leaves it set; a missing credential calls `onResult(null)` without queuing a task; and every path returns `Unit.INSTANCE`.